The block in KeystoneUseProcedure that adds one to the entity's "rooms" score uses local names `ds` and `dso`, which don't match the underscore-prefixed style (`_ent`, `_objName`, `_score`) used in the rest of the block. Rename them to match so the procedure reads consistently. Behaviour must stay exactly the same.

Right now the block takes the scoreboard from the entity's level. It looks up the "rooms" objective and creates it if it is missing, with the same criteria, a text display name and integer rendering. It then fetches the entity's score and adds one. The scoreboard and objective locals are the only ones not prefixed with an underscore, so I'll rename them to `_sc` and `_so`. The underscore names probably also lower the chance of clashing with names in any surrounding code later placed in the same method.

This is a rename only. The null check, the creation arguments, the score lookup and the increment all stay identical, and the procedure still returns `InteractionResult.SUCCESS`. The locals live inside a brace-scoped block, so nothing outside depends on them. No test beyond compiling is really needed. If one is written, it should confirm that a first use creates the objective and sets the score to 1, and that a second use brings it to 2.